On the task list map screen, switching between the all, finished and unfinished views starts a chain of geocoding requests, one task after another. When the user switches views before a chain finishes, replies from the older chain keep coming in. They can update or draw markers for a list that is no longer shown. Tasks that never got coordinates also end up plotted at latitude 0, longitude 0. If nothing has a position, the map still tries to recenter. Only the current view's results should reach the map, and tasks without a position should be left off it.

Right now `setData` builds the display rows and then fires one POST to `GlobalData.GEOURLBASE` for the first task, passing the caller's listener straight through. Later in the file, a `GeoCallBackListener(list, index)` posts the next request from inside its own callback, so geocoding runs as a chain. Nothing ties a reply to the `setData` call that started its chain. If the user switches between the all, finished and unfinished lists, both the old chain and the new one keep running. Their callbacks land on the activity and may draw markers for the wrong list. The marker code loops over every `TaskData` and places a marker at whatever latitude and longitude it holds. A task that was never geocoded probably still has 0/0, so it gets a marker off the coast of Africa. After the loop, `latLng` is passed to `MapStatusUpdateFactory.newLatLng` with no check.

I'll keep a counter, `geoRequestId`, and bump it every time `setData` starts a new chain. A small wrapper, `currentOnly`, captures the counter's value when a request is issued and forwards the response only if the counter hasn't moved since. I wrap both the first request in `setData` and each chained request in the `GeoCallBackListener` path. That way every step of an old chain goes quiet once a newer chain starts. The other choice is cancelling the in-flight HTTP calls. Whether `HttpAsyncConnection` exposes any cancel would need a look. A generation check is local to this file and needs nothing from the network class. The increment sits before the `list.size() > 0` check, so even an empty list makes older chains stale.

In the marker loop I skip items whose latitude and longitude are both exactly 0. A real point at 0/0 is not a concern for delivery tasks. I also guard the recenter with `latLng != null`. That assumes `latLng` starts out null before the loop, which I should confirm in the method. Otherwise an all-skipped or empty list would pass null to the map.

A test should switch lists while a chain is pending and check that late responses from the first chain cause no further requests or markers. It should also check that ungeocoded tasks get no marker and that an empty or all-zero list doesn't throw.